Across the app, views are still looked up as a plain `View` and then force-cast to their real type, for example the `ClipImageLayout` in `ClipImageActivity`. This pattern is noisy and out of step with the typed `findViewById` API. Lookups should state the expected type directly, with behaviour left unchanged.

In `ClipImageActivity`, `R.id.cl_clip` is fetched three times: twice when setting the bitmap (rotated or not, depending on `degree`) and once when clipping before compressing to the output stream. Each fetch calls `findViewById<View>(...)` and then casts with `as ClipImageLayout`. The generic `findViewById<T>` already returns the requested type, so the explicit cast only duplicates it and makes the code noisier. I'll pass `ClipImageLayout` as the type argument and drop the cast.

The result should be the same in practice. A missing id or a view of the wrong type still ends in a failure, probably just a different exception type, which the code doesn't depend on. `View` may still be used elsewhere in the file, so I'll check before removing its import. The same cleanup is going into other activities, such as the tab views in `MainActivity` and the dialogs in the product detail screens, so it stays consistent across the app. No new test is needed. Building the app and opening the clip screen, both with and without rotation, and then saving a crop should be enough.